The lifecycle delegate interface and the Play Services availability check are exposed only under single-letter names like a(), b(), c() and a(Context). Callers and implementers cannot tell which method means pause, stop or destroy without comments or guesswork. The lifecycle callbacks and the availability check should carry their standard, descriptive names, so the code reads correctly and implementing the delegate is not error-prone.

The abstract helper class `a` forwards each lifecycle event to its delegate field, also called `a`, through opaque calls. `d()` calls `a.c()` for pause, `e()` calls `a.d()` for stop, `f()` calls `a.e()`, `g()` calls `a.f()`, and `h()` calls `a.g()` for low memory. Saving state goes through `a.b(outState)`. The fallback-view method calls `GooglePlayServicesUtil.a(context)` to get the error code. In `LifecycleDelegate`, only comments tell these methods apart, and several overloads share the names `a` and `b`. That is why the save-state and resume overloads are so easy to confuse.

I am renaming the interface methods to `onPause`, `onStop`, `onDestroyView`, `onDestroy`, `onLowMemory`, `onSaveInstanceState` and the rest. The delegate calls in this class then follow the same names. The availability check becomes `isGooglePlayServicesAvailable`. I am keeping the helper's own method names (`b`, `d`–`h`) as they are, so callers of the helper are not touched. The else-branches and the `a(n)` fallbacks also stay the same. Every implementer of `LifecycleDelegate` has to switch to the new names. That includes the anonymous delegate in `LifecycleHelperTest`, and the test also needs the renamed util method and package constant. Other call sites of the old util and delegate names still need a look. The test should pin down that each helper method reaches the matching named callback in order, and that the fallback text comes from the renamed availability check.